The rate-courier and rate-shop screens can crash with a null pointer when a network callback arrives after the view has been detached. This happens in the courier pay-result success handler and in the cancel handlers. Every callback in these presenters should tolerate a missing view and quietly do nothing instead of crashing.

In RateCourierPresenter, getPayResult's onNext calls mBaseView.onImageUploaded as soon as the result code is 0, with no null check on mBaseView. The HttpCancelListener further down calls mBaseView.showError("") directly, while the onNext and onError handlers beside it already guard against a null view. RateShopPresenter's cancel callback has the same gap. If the user leaves the screen and the view is detached before the request finishes or is cancelled, mBaseView is probably null by then, and these handlers throw. The comments there describe this missing check as if it were intended.

I am adding the same null guards the other callbacks use. Every handler stays an early return or a simple conditional, so nothing else about them changes. getData() stays unchecked in getPayResult for now. I am rewriting the comments to match the new behaviour. A test should detach the view and then fire onNext and onCancel, and confirm that neither throws and no view method is called.